The SPM enrollment response model is named EnrollmentStatus2, a name that says nothing about what it is and is easy to confuse with the tagging module's own EnrollmentStatus. Callers across the tagging opt-in code should use the renamed type, EnrollmentStatusResponse, so the callbacks, settings model and presenters read clearly and keep compiling against the SPM API. Behaviour must not change.

Every piece of tagging code that talks to SPM enrollment is typed on EnrollmentStatus2. That covers EnableTagAndSearchCallback, the EnrollmentCallback in TaggingEnrollmentPresenter, OptInEnrollmentCallback, the anonymous opt-in and opt-out callbacks in TaggingSettingPresenter, the TaggingSettingsModel interface and TaggingOptInModel. In these files the name only shows up in imports, SpmCallback type arguments, the Retrofit Response type argument in sendCallbackResponse, onResponse parameters, the `response as ...` casts and a couple of comments. So the work is a mechanical rename to EnrollmentStatusResponse, with the model class in the SPM API package probably renamed alongside it.

I'm not adding a typealias for the old name. A clean rename makes sure no stale references remain, and the compiler flags any that do. The casts stay as they are and only change the type they name. The comments that mention the type need updating too, so they don't go stale, for example the note that a failed cast leaves the progress dialog open, and TaggingOptInModel's KDoc. Retrofit's Response generic in sendCallbackResponse has to follow the rename, and any service interface declaring these calls probably needs a look. Existing tests that mock SpmCallback or build the response object will need the new name. The tests should show that opt-in, opt-out and fetch still dismiss progress and update analytics as before.